The SDK hardcodes server paths, IDs, ports and folder names as literals in many classes, including the weather lookup's URL and its API id of 39. The values stay as they are, but each should live in one shared place so it can be changed once.

Right now GetWeatherInfoTask builds its request with an inline URL string and passes the literal 39 as the API id to JuheData.executeWithAPI. The same pattern shows up across the SDK: platform id 6, port 7681, "/v1.0" path pieces, folder names like "products". Nothing is wrong at runtime. The trouble is that a change of endpoint or id means hunting down every copy. The project already has a Constant class that holds HTTP_SERVER and other shared values, so I will add the weather server URL and the Juhe API id there. I won't make new per-class statics, because other classes would not be able to share them.

The values must stay exactly as they are, so behaviour does not change. The weather task needs an import of Constant. The rest of the request, with the ip and format params and the callback, stays the same. Other classes get the same treatment. A test should check that the weather request still goes to the same URL with API id 39.